The What's New model's analytics accessors are misnamed. The one called analyticsSource actually holds the content name, screenName holds the dialog type, and analyticsPayload holds the source. The whats_new_presented event reports these under "name", "dialogType" and "source", so reading the dialog's reporting code means mentally translating every argument. That makes it easy to pass the wrong value. I want the model, its builder and the reporting path named after what each value really is, with no change to what gets reported or when.

Today the dialog checks analyticsSource() for emptiness before reporting a button click or the shown event. It then calls reportWhatsNewShown with analyticsSource(), screenName() and analyticsPayload(), followed by presentationId(). The generated value class backs those accessors with the fields name, dialogType and source. The event manager's second parameter is called controllerClassName but is written under "dialogType". So the values land correctly, but only by luck of ordering. Nothing in the names confirms that. The generated class even needs a doc comment explaining that name is returned by analyticsSource().

I'm renaming throughout rather than adding aliases or just documenting the mismatch. Aliases would leave two names for one value, and comments don't stop the next caller from passing screenName where a source is expected. The accessors become contentName(), dialogType() and source(). The builder setters follow the same pattern. The event manager parameter becomes dialogType, so every hop uses the property's own name. The generated parts have to change too: the overrides, equals, writeToParcel, and the builder methods, with their now-redundant comments dropped where a name matches its field. NewFeaturesDialogConfigProvider's three configs switch to the new setters. Other builders or readers of this model probably exist and still need a look.

The parcel write order stays the same (content name, then source, then dialog type), so the Parcelable layout is unchanged. A test should build a model with distinct values for all three fields. It should check that the shown event carries them under "name", "dialogType" and "source". It should also confirm that an empty content name still suppresses both the shown and the click reports, and that a parcel round-trip keeps equality.